Making ancillary products from gravity or tilt tables now fails if the gravity or tilt directory does not exist, because newer commons-io throws when asked to list a missing folder. Older versions treated a missing folder as empty. A missing directory should again count as having no table files, so the run carries on and does not abort.

In AncillaryLine, both the gravity-table and tilt-table search methods pass the directory straight to FileUtils.listFiles, filtering on "gravtab" and "tilttab" without recursing. With commons-io 2.9 and later, listing a folder that is absent throws. Before that, the call returned an empty collection and the method just built an empty command list. I want that empty-list behaviour back. I don't want to catch the exception, because that could also hide other failures. So I check gravDir.isDirectory() or tiltDir.isDirectory() first and fall back to a new ArrayList<File>, which lets the iterator loop run zero times. A short comment will say why the guard is there. A path that exists but is a plain file also goes down the empty branch. That is probably acceptable here.

GravityLine.copyGravDTM has the same listFiles pattern, so it gets the same guard. It already only warns on an empty directory. A test should point each method at a directory that does not exist and assert that it gives no commands and throws nothing.